The workspace classes still take the concrete LucyEnv environment type. Other parts of the code base are moving to the ILcyLucyEnv interface, so these classes cannot be given an environment typed only by that interface. RelativePathWorkspaceCodec, its codec base classes, the registry and the logger should accept an ILcyLucyEnv. Their behaviour should stay the same, so that add-ons and formats built on the interface can use them.

RelativePathWorkspaceCodec keeps a final LucyEnv field named application. Its constructor takes a LucyEnv and passes it upward to FileWorkspaceCodec, into a TLcyStatusInputStreamFactory (with false as its second argument), and into StreamFactories.createFallbackOutputFactory. CodecRegistry builds it with its own LucyEnv, and WorkspaceCodec uses the environment as its first status listener. I am changing the field type, the constructor parameter and the javadoc to ILcyLucyEnv. For that to compile, the supertypes it calls (FileWorkspaceCodec, WorkspaceCodec), CodecRegistry and WorkspaceLogger have to take ILcyLucyEnv at the same moment. I keep the concrete type nowhere, since a cast back to LucyEnv would break the point of the change.

Some callers use LucyEnv names for methods, and these need a look. In TLcyGRIBFormat, getCodecRegistry becomes getWorkspaceManager. In CodecRegistrationChecker, addEnvStatusListener/removeEnvStatusListener become addLucyEnvListener/removeLucyEnvListener, and getModelGroupRegistry becomes getWorkspaceManager. In TLcyShapeVisibilityAddOn, addObject becomes addService. WorkspaceCodec assigns the environment to its status listener, so ILcyLucyEnv probably still has to fit that listener type. I should check that. The other input and output factory helpers must also accept the interface. A test should build a CodecRegistry from an ILcyLucyEnv and check that a RelativePathWorkspaceCodec is attached and that status messages still reach the environment.